The page-number manager no longer lines up with the sidecar page-number provider. The provider now keeps its page-number data as SidecarData, but the manager still declares, casts and creates that data under the older PageNumberSidecar type. This happens when it reads the entry from the book's rarely-updated sidecar, takes the provider's data, loads the legacy sidecar file and builds new data-store objects. The manager should work with the provider's current data type throughout, so page numbers keep being stored, migrated and reloaded.

Right now PageNumberManagerImpl uses PageNumberSidecar in five places. It casts the object that the rarely-updated sidecar returns for getKey(). It takes the provider's data through getSidecar(). It loads the legacy file through the static loadSidecar(path) before passing the result to setSidecar on a temporary provider. And it returns a fresh PageNumberSidecar from createDataStoreObject. The provider's accessors are getSidecarData, setSidecarData and loadSidecarData, and they all deal in SidecarData, so the manager's types no longer match what the provider hands back.

I could rename every call in the manager to the ...Data methods. But the short names may also be used by other callers, which I still need to check. So I'll add loadSidecar, getSidecar and setSidecar to SidecarPageNumberProvider as thin forwards to the existing ...Data methods, and in the manager I'll only switch the declared types, the cast and the created object to SidecarData. The control flow stays as it is: the null checks, the replace-or-add of the entry, and dropping a temporary provider that has no page numbers so the caller gets NO_PROVIDER.

The cast and createDataStoreObject have to move together. The data store probably builds stored entries through createDataStoreObject, so once that returns SidecarData, the cast on sidecar.getObject(getKey()) has to expect the same type. A null entry still casts without trouble. A test should pin down a round trip. It should persist the provider's data into the rarely-updated sidecar and read it back as SidecarData with the same page numbers. It should also migrate a legacy sidecar file, check that createDataStoreObject gives a SidecarData, and check that a legacy file with no page numbers still yields NO_PROVIDER.